App startup code calls its third-party libraries (ARouter, Gson, FileDownloader) through short, unclear names such as `a_2`, `f`, `s` and `d_2`. These probably do not match the public classes and methods the libraries expose. As a result, the startup path is hard to read and hard to check against library documentation, and it likely breaks against the published artifacts. The same names appear in the shared activity base.

I want startup to use the libraries' real public API names while behaving exactly as it does now:
- same initialization order
- same debug-only logging
- same download-log setting
- same restoring of the saved session

Today `AppInit.init` calls `Utils.init`, then `s.a(application)`, then sets `d_2.a = false`. In a debug build it calls `a_2.b()` and `a_2.d()`, then `a_2.a(application)`, and then hands the rest of the work to `BaseApplication.mThreadPool`. The comments indicate what these are. One says the two debug-only calls must come before `a_2.a(application)`, which is the router init. Another says "开启Alog的日志打印". The Gson uses are also recognizable. `new f()` followed by `gson.a(data, CurrentInfo.class)` turns the JSON stored under "CURRENT_INFO" into a `CurrentInfo`. That happens in two places: once when `oauthInfo` is null during background init, and once when deciding whether to route to "/app/main".

The problem is not the logic but the names. `com.alibaba.android.arouter.c.a_2`, `com.google.gson.f`, `com.liulishuo.filedownloader.s` and `com.liulishuo.filedownloader.g.d_2` do not read as the libraries' public API, so nobody can check these calls against documentation. I'll map each one to the documented entry point:
- `a_2.b()` becomes `ARouter.openLog()`
- `a_2.d()` becomes `ARouter.openDebug()`
- `a_2.a(application)` becomes `ARouter.init(application)`
- `s.a` becomes `FileDownloader.setup`
- `d_2.a = false` becomes `FileDownloadLog.NEED_LOG = false`
- `f` with `a(json, cls)` becomes `Gson` with `fromJson`

Each mapping keeps the same arguments and the same position in the sequence. ARouter requires the log and debug switches before `init`, and that order is preserved.

I could instead add small forwarding classes under the old names and leave this file alone. That would keep the unreadable names alive and hide which library is actually called, so I'd rather fix the call sites. The same renaming is needed in the activity base class. There, `a_2.a().a(this)` becomes `ARouter.getInstance().inject(this)`, `@j(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, the logging call moves to `XLog`, and `mGson` becomes a `Gson`. Other files that use these names still need a look.

Several details must stay exactly as they are:
- The JPUSH sub-process branch (process name equal to `JPUSH_Id`) repeats the debug-then-init order, and the comment on `init` says the two must stay in step. I'll change both branches identically and update that comment to name the ARouter calls.
- The `TextUtils.isEmpty(data)` guard before parsing stays.
- The null checks on `info`, `info.oauthInfo` and the access token before routing stay.
- The note that the background work is asynchronous stays accurate. Nothing here moves work onto or off the pool.
- The download log stays disabled in all builds, since `NEED_LOG` is set unconditionally before the debug check, as before.

This is purely a renaming, so there is no new behavior to design. The risk is choosing the wrong target for a name. For that reason I'm relying on the comments and argument shapes rather than guessing.

A test should pin down the following:
- In the main process, FileDownloader is set up with its log turned off and ARouter is initialized.
- In a debug build, log and debug mode are enabled before init.
- The JPUSH process also initializes ARouter before starting the push service.
- A `CurrentInfo` serialized into "CURRENT_INFO" comes back with the same fields through `Gson.fromJson`.
- The launch decision routes to "/app/main" only when the stored info has a non-empty access token.